In SpectrumMainFragment, the private method that wires up the collection tip dialog's confirm listener has a misspelled name ("Ti" where "Tip" is meant). This makes the setup sequence in the fragment harder to read and search. Please fix the spelling without changing any behaviour.

The fragment's setup runs a numbered sequence of init calls. Step 6 calls initCollectionTiDialogListener, which registers a listener on collectionTipDialog through setOnCollectionListener. The name drops the "p" from "Tip", so it does not match the dialog field it configures. Anyone grepping for "CollectionTip" finds the dialog but not the method that sets it up.

The fix is a plain rename to initCollectionTipDialogListener, both at the declaration and at its one call site in the setup sequence. The body, including what confirming the tip does to the header selection, stays exactly as it is. Because the method is private, nothing outside this class can depend on the old name. Only this file changes, but I should still search the project for any other references to the misspelled name. There is no behaviour to test here. A successful compile confirms the rename is consistent.